In the store screen, a like can be recorded for the wrong poem or credited to the wrong owner. This happens when the user likes several items quickly, because the request reads the selected item and owner only when it is sent. Each like should always go to the item the user actually tapped.

In sendBegeni, the StringRequest's getParams reads the fields sendBegeniHangiKayit and karsitarafidfortoplambegeniartir. Volley calls getParams later, when it builds the request body on its own thread, not when sendBegeni runs. If the user likes another item before that happens, those fields have already been overwritten. The earlier request then sends the newer poem id and owner id, so one like is applied twice and the other is lost.

I will copy both values into final locals at the top of sendBegeni and have getParams use those locals. This fixes the values at call time without touching the fields or their many callers. An alternative is to pass the values in as parameters, but that means editing every call site, which I would still need to find and check. kisiid and usertoken are probably stable per session, so I leave them as they are. To test it, fire two sendBegeni calls with different field values before the queue runs, then check that each request's params carry its own poem id and owner id.